Concurrent calls to save on the product specification attribute DAO with the same uid can race. Two threads can both see no row and both try to insert, or one can insert while the other updates. Saving one attribute should behave as a single atomic upsert per uid.

Right now save runs query("uid=?") and then, if the list is empty, calls insertIfAbsent, otherwise update. Nothing holds a lock across those two steps. The doc comment says the write re-checks the uid, but that only guards against duplicate rows. Between the lookup and the write, another thread can insert or change the same row. The branch taken is then stale: two threads can both choose the insert path for one uid, or one thread's update can be overwritten. The simplest fix the code points to is marking save as synchronized, so the lookup and the write run under the DAO instance's monitor.

This only helps if every writer goes through the same DAO instance. I probably need to check whether it is used as a singleton. I also need to check whether other methods that write this table, such as a direct insert or delete, should take the same lock. The doc comment has to be rewritten to describe the locking.

A test should run many threads calling save with the same uid. It should then assert that exactly one row exists and that it holds one of the submitted values.